The Thrift response classes, GetPopjamTagsResponse among them, call the protocol, scheme and helper APIs through one-letter names such as F(), b(), a(), j(), l(), p() and w(), and read fields like tag.b, tag.c and list.b. It is unclear what each call does. The a() calls on the output protocol are told apart only by their argument types. This makes the serialization paths very hard to review or debug. Unless other code supplies these short names, the classes probably also fail to line up with the standard Thrift library. Every response class should use the library's descriptive API while serializing and comparing exactly as it does now.

GetPopjamTagsResponse routes read and write through schemes.get(iprot.F()).b(), then calls b() or a() on the scheme returned. In the standard scheme, reading starts with iprot.j(). It loops on iprot.l() until the field's b member equals TType.STOP and switches on the field's c member. For field 1 of type LIST it calls iprot.p(), sizes the new ArrayList from list.b, and closes with q(), m() and k(). It calls struct.validate() only after the STOP marker. Writing calls validate() first, then uses oprot.a() four different ways (struct descriptor, field descriptor, TList, and in the tuple scheme an int), followed by f(), c(), d() and b(). The tuple reader takes its size from iprot.w(). compareTo goes through TBaseHelper.a.

The logic itself is fine. The trouble is that none of these names say what they do, and several collide. Four different a() calls on one protocol object differ only in overload. The same goes for b() on the scheme factory and b() on the scheme, and for .b meaning type on TField but size on TList. A reader cannot check the code against the Thrift wire format without working out each mapping first. Unless other code supplies these short names, which still needs a look, the calls also don't resolve against the regular library.

I'll map each call one-for-one to the library's descriptive method and change nothing else. So F() becomes getScheme() and the factory's b() becomes getScheme(). The scheme's b() and a() become read() and write(). The read calls j, l, p, q, m and k become readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd. The four a() overloads on the writer become writeStructBegin, writeFieldBegin, writeListBegin and writeI32, and f, c, d and b become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. w() becomes readI32, the field members become type and id, list.b becomes size, and TProtocolUtil.a and TBaseHelper.a become skip and compareTo. GetFeaturedUsersResponse already splits its standard scheme into readFields and writeFields helpers. I won't copy that shape here, because it would mix restructuring into a rename and make the equivalence harder to confirm.

Because the scheme methods carry @Override, their new names must match the abstract methods on StandardScheme and TupleScheme. That means every generated class has to move in the same step, including SearchForPopjamTagResponse and GetFeaturedUsersResponse. The JSON parsing in the feed item response needs the same treatment on the JsonObject side: get, isJsonNull, getAsString and getAsBoolean. I also need to update the comment in GetFeaturedUsersResponse that refers to F().

Edge cases stay exactly as they are. A field 1 that arrives with a type other than LIST is skipped like an unknown id, so validate() rejects it later if tagsInfo was never set. A repeated field 1 replaces the earlier list rather than appending to it. In the standard writer, validate() still runs before anything is written. The tuple scheme still writes the size and elements with no header, and its reader assumes STRUCT elements. I must keep the order of calls identical, especially the field-stop before the struct-end when writing.

Tests should round-trip a response with several PopjamTagInfo entries through both a standard binary protocol and the tuple protocol. They should check that an unknown field id and a field 1 of the wrong type are skipped. They should also check that a response with no list fails validation on both read and write, and that compareTo still orders responses by tagsInfo. The same round-trip for the other response classes will catch a mismatched mapping anywhere else in the set.